On the add-student form, the campus and salesperson chosen for one institution stay in place after the user switches to a different institution. The phone number's "already a student here" result also stays, because the number is not checked again against the new institution. A user who picks the wrong branch, sees the phone rejected, and then picks the right one stays stuck, or ends up saving a student with a campus and sales from the wrong branch. Changing the institution should clear those choices and re-check the phone, so the student can be saved under the new institution.

The current test for the blocked submit opens the form, checks that the phone field cannot be filled before an institution is chosen, and checks that a missing institution is refused. It then picks 上海分部 through `pickInstitution`, enters 13900139003, and confirms that the phone is flagged and the submit is refused with "请重新填写手机号", with the server still holding 3 rows in table 26. The test ends there. Nothing covers what happens after the institution changes, and the helper can only tap 总部 followed by row 2. The bug in issue 25 sits in that gap. The campus and sales pickers depend on the institution, and the phone check is made against it, but the form probably does not reset these dependents when a new institution arrives. I still need to look at how the activity handles the institution result.

For the test, I would rather make `pickInstitution` take the rows to tap after 总部 opens than add a second, almost identical helper. Existing callers then pass `2` for 上海分部. To reach 海淀校区 the test passes `1, 2`: row 1 expands 北京分部, and its 海淀校区 then sits at row 2. The reason is that expanding a node shifts the rows below it. I'll state this ordering in the helper's comment, because it is easy to misread.

In the blocked-submit test, I'll extend the scenario instead of writing a new one, since the setup it needs already exists: an institution where the phone is already known. Before entering the phone, the test must also pick a campus and a salesperson under 上海分部. Otherwise there is nothing for the institution change to clear, and the later assertion would pass for the wrong reason. I'll rename the test so its name says the submit is stopped only until another institution is chosen.

After switching to 海淀校区, the phone error should disappear without the user retyping the number. The check is asynchronous (the test already idles 800 ms after typing), so I'll wait until `phone.getError()` becomes null rather than asserting at once. Then the test submits, accepts the confirmation dialog, and waits for the form to finish. The new student should be row index 3 in table 26, since there were 3 rows before. Its STU_PHONE should be 13900139003, and its XIAOSHOU should be empty. The sales field may come back as null or as an empty string, so I'll pass it through `Utils.stringNotNull` with "" and compare one joined string. That pins the phone and the cleared salesperson in a single assertion.

The activity itself also has to change so that a new institution result clears the campus and sales fields and triggers the phone check again. I need to confirm whether the campus being cleared still lets the submit go through, or whether the form requires it. The test as planned expects the submit to succeed after the switch, so that rule must hold. Related list-loading work for the same issue is happening in other tests, and this helper change should not disturb them.